When the product quantity field on the add-outbound-order-part screen holds a decimal value such as "2.5", tapping the plus or minus button fails, because the current code parses the text as a whole number. The buttons should still step the quantity by one and never go below zero.

In the subtract and add cases of the click handler, the quantity text from productNumET is read with Integer.parseInt. That works for whole numbers. A fractional value, which the field can apparently hold, makes parseInt throw NumberFormatException and the tap breaks. Subtract only acts when the value is above 0. Add on an empty field sets "0", and that behaviour stays as it is.

I will parse with BigDecimal rather than double, so "2.5" becomes "1.5" with no binary rounding noise. I will write the result back with toPlainString so large or small values never show up in scientific notation. Subtract keeps its guard of comparing against BigDecimal.ZERO. I also clamp the result with max(BigDecimal.ZERO), so "0.5" goes to "0" and not "-0.5". BigDecimal needs an import in this file, and I still need to check that. Tests should cover "2.5" plus and minus, "0.5" minus giving "0", "0" minus staying unchanged, and a whole number like "3" giving "4" and "2".